The video share helper no longer builds against the current shared utilities and models. It still calls older names for event bus registration, toasts, action tracking, error-code checks, number parsing, the user's display name and the favorite requests, and those calls no longer resolve. The helper should compile and behave as it does today: the same toasts, the same tracking events and parameters, the same reward flow, and the same optimistic toggling of praise and favorite views. The share, praise and favorite features depend on it, so the broken build blocks them.

This object registers itself on the event bus in its init block. It shows toasts for network errors, share success, share failure and the coin reward, and it tracks share, praise and favorite actions under page events "110", "107" and "113". When a QQ share completes, or when a Wechat share result comes back through the event, it asks for a share reward. Every one of these goes through a utility entry point whose name has moved: EventBusHelper.register, ToastUtil.show in its resource and text-with-duration forms, ActionTracker.track, ErrorCode.isHandled on it.code, status.user.screenName, and the favorite calls delFavorite2 and addFavorite2. The other classes moving with this one, such as the login screen, LoginFactor, QQManager and the Wechat share extension, make the same kind of rename. So the job is to bring this file in line with the current surface of those helpers, not to change behaviour.

The renames themselves are mechanical. Registration becomes registerEvent. Resource toasts become showResource. The coin toast, which passes a Spanny with a Toast.LENGTH_LONG duration, goes to showTextWithDuration. Tracking becomes trackEvent with the same page ids, event ids and maps. The Weibo hint is formatted with the user's nickname. The favorite calls lose their "2" suffix. I could add local wrappers or extension functions that keep the old names. That would leave two spellings for the same thing in the project, and the sibling files are already moving to the new names directly, so I call the new names in place.

Two spots need more than a rename. The first is the failure branch in share2Weibo. It used to ask ErrorCode.isHandled(it.code), and it now calls ErrorCode.showErrorToast(it.errorCode). I read that as showing the toast for a known code and returning true when it did, so the generic share_failed toast appears only for unknown codes. That matches the old intent, but I still need to check what showErrorToast returns, and whether it puts up a toast of its own, so the user never gets two toasts or none. The second is the lid parse in the share-result event handler. The old call passed an explicit 0L default. The comment above it says an unparsable lid becomes 0 and fails the later check, so no reward request goes out. Without the explicit default, that holds only if the one-argument parseLong falls back to 0. I need to confirm this, because a different fallback would change which results send a reward request. The type parse keeps its explicit -1.

The flow around these calls stays the same. Praise and favorite still flip view.isSelected before the request and restore it in the failure callback. The QQ listener still shows share_success when there is no network, bonuses are off or the user is logged out. Results whose params do not say "from" = "video" are still ignored, and a non-zero event code still shows share_failed.

The name change from screenName to nickname touches the Weibo hint text. If the two fields ever held different values, the hint the user sees would change, so I want to confirm nickname is the display field the other screens use.

As for tests: a non-zero result code should produce exactly one failure toast. A "video" result with an unparsable lid should send no reward request and show share_success. A reward above 0 should show the coin toast, and a null reward should show share_success. An unknown error code on a Weibo share should show share_failed, and a code that showErrorToast handles should not. The praise and favorite views should return to their prior selection when the request fails, and the tracking maps should keep their exact keys and values.